The scorecard screen's activity has accumulated clutter that makes it harder to read and maintain. It has redundant casts on view lookups, an unused local, raw types where a typed list is already available, and an intent extra that is put twice. Some variable names are misleading. In the RapidFire branch, the list holding the user's answers is named as if it held quiz types, and the correct answers are called "questionsData". Dialog button names are cryptic, and lambda parameters are named oddly. I want this tidied so the code says what it means, with no change in behaviour.

This activity does its work in a few places. It builds the scorecard in its setup method, writes a favorites log through `SelectedCategoryStore`, and wires the retry, favorites, more-apps and two dialog flows. Nothing is functionally broken. The problems are about readability. Most view lookups cast the result of `findViewById` to `Button`, `TextView`, `ImageView`, `ListView`, `LinearLayout` or `RelativeLayout`, yet `btn_notification` and some of the dialog lookups already rely on the generic return type. That shows the project builds against an API where the casts are redundant, so I can drop them everywhere and keep the file consistent.

The names mislead the reader in a few places. In the RapidFire branch, `quizTypeRightAll` is filled from the "userAnswersAll" extra and `questionsData` from "rightAnswersAll". Someone reading the `RapidFireAdapter` call would think a quiz-type list and a question list are being passed in. I'll call them `userAnswers` and `rightAnswers`, keeping the argument order exactly as it is so the adapter gets the same lists in the same positions. The alert code uses `b`, `nbutton` and `option_name` for the positive button, the negative button and the message view. In one dialog, `nbutton` actually holds `button1`, which is the positive button, so the name is wrong and not just short. I'll use `positiveButton`, `negativeButton` and `messageText`. The click lambdas use `x` for the view, and `v` is the usual name, so I'll switch to that.

In the TimeAttack branch, `favoritesArr` is declared as a raw `ArrayList` even though `getIntegerArrayListExtra` already returns `ArrayList<Integer>`. That raw declaration is the only reason the `TimeAttackAdapter` call needs an unchecked cast. Typing the local as `ArrayList<Integer>` removes the cast without changing the value. I'm leaving the raw parameter type on `saveFavoritesLog`, and the raw `userAnswers`/`rightAnswers`, for a later pass. Tightening those touches call sites and adapter signatures I'd rather not change in a pure cleanup. In `saveFavoritesLog`, the `logsStore` local is only used once, so I'll call `SelectedCategoryStore.getInstance().addLog(...)` directly, the same way the next line already calls `setFavorites`. The log text and date format stay the same.

The retry handler puts the "sound" extra twice, with the same key and the same `getBooleanExtra("sound", false)` value. Since the second call simply overwrites the first with the identical value, removing one changes nothing. I'll also declare `Intent intent;` instead of initialising it to null. That way the compiler enforces that every branch of the `fromPage` chain assigns it before `putExtra` is called, instead of a missed branch quietly failing at runtime with a null intent. If the final else branch doesn't assign it, the build will tell me, and that's exactly the check I want.

For edge cases, nothing here changes control flow. `fromPage` is still dereferenced directly, as the existing comment warns. The `setVisibility(View.GONE)` after the favorites dialog still runs on the clicked view, and the delayed `enableRetry` is untouched. The dialog lookups still assume the buttons and message view exist, exactly as before.

Because this is behaviour-preserving, a test should pin down observable outputs rather than structure. The retry intent should still carry "quizGamePlay", "selCatIds", "selCatNames" and "sound" with the values from the launching intent. The RapidFire adapter should receive the user answers and the right answers in the same order as now. The TimeAttack adapter should get the favorites ID list, with the correct and incorrect counts unchanged. The favorites log entry should keep its "Total questions : N, Incorrect Answers : M, Favorited" text.